The explore screens read the logged-in user's uid straight from the utility library's shared-preferences helper, while the app's own configuration store is meant to be the single place for such values. The vertical explore adapter's login check should read uid from that app-level store.

Right now checkLogin in ExploreVerticalAdapter reads "uid" through SPUtils.getInstance().getInt with a default of 0. A value of 0, or no stored value, means the user is not logged in, so it opens LoginActivity and returns true. The landscape explore activity reads the same key through SPUtils in its refresh, load-more, like and progress paths. Reading the key straight from the library's prefs ties these screens to where the value happens to be stored, rather than to the app's own configuration layer. I'm switching to ConfigManager.getInstance().getInt and dropping the SPUtils import. I'm not adding a local wrapper in the adapter, because the landscape activity is being moved to the same call, and one shared accessor keeps the screens consistent.

The default of 0 has to stay, so a missing uid still counts as logged out. I should check that ConfigManager reads from the same storage SPUtils wrote to. Otherwise existing users would look logged out after an upgrade. The writer of "uid", probably at login, probably needs the same move. A test should pin down that an absent uid or a uid of 0 starts the login screen, and that a nonzero uid lets the action go ahead.